When the square tab is refreshed and the app goes to the background before the server answers, placing the new feed crashes the app. The feed should still be swapped in when the answer arrives, even after the activity has saved its state, with no crash.

TrendOverviewFragment puts a fresh TrendFeedFragment for the "ALL" list into its child fragment manager, tagged with the class name, once the overview answer comes back. That transaction ends with commit(). If the user pulls to refresh and the activity then pauses, saves its instance state and stops before the answer arrives, commit() after onSaveInstanceState throws IllegalStateException. I switch it to commitAllowingStateLoss(). The only thing that can be lost is this feed fragment if the process is restored, and it is rebuilt from the next overview load anyway. Dropping the result or deferring it until resume would add state handling for no real benefit.

The test builds MainActivity with tab_selected 1 and records the current "ALL" feed fragment. It pulls the refresh, then pauses, saves state into a Bundle and stops the activity. It then waits until the overview's child manager holds a feed fragment under that tag that is non-null and is not the old instance. This checks that the swap happens and that nothing crashes.